String lookups through the shared resource utility are split across two accessors. Many screens, including payment bills, phone-number pickers, feedback, notifications, task and performance pages and image dialogs, call `getString2` while others presumably use the standard accessor. We want every caller on one consistent string-lookup entry point so localized titles and notices resolve the same way everywhere.

Right now `PaymentDetailBillActivity` resolves its strings through `ResourceUtils2.getString2`. That covers the `update_success` notice in `showBillEmpty`, the `phone_num_empty` notice when there are no numbers, and the `select_phone_num` title on the lazily built `StringPickerDialog`. The same pattern shows up in fragments, adapters, Kotlin activities and `MineFragment`. The unclear `getString2` name suggests a parallel helper, and keeping two accessors invites drift. I'd rather move every caller onto `getString` than keep or wrap the odd variant. Before I do, I still need to check that `getString` takes a resource id and returns the same text, so nothing visible changes.

The switch is one accessor for another. The null or empty check on the numbers, the direct dial for a single number and the one-time creation of the picker all stay as they are. Other files need the same swap, and once no callers are left I should look at whether `getString2` can go. A test should confirm that the empty-bill notice, the empty-phone notice and the picker title show the expected localized text.